On the goods add/edit screen the category label does not show the right category. When editing, the goods' own category should appear with its full path as soon as the screen first loads. When adding, the list's current category should appear, and the label should stay empty when there is none.

Today buildSpecPaths walks the category tree looking for an entry whose id equals this.categoryId. On a match it fills selectedCategory with the joined name path and id path. The call is gated on loadCount > 0, so nothing is looked up on the first load and the label starts blank. Even on later loads the match uses categoryId, which is probably the category the screen was opened with, not the category of the goods being edited. The gate depends on load order rather than on whether there is anything to find, so I drop it instead of tuning it.

I match on goodsCategoryId instead and call buildSpecPaths whenever goodsCategoryId > 0. With no category the label stays empty, and an id that is not in the tree leaves selectedCategory untouched. goodsCategoryId still has to be set before the tree is built: from the goods data when editing, or from the list's current category when adding. That code still needs a look. A test should open an existing item in a nested category and check the full path on the first load, and open the add screen with no category and check the label is empty.